In the separator-featured combo box model, asking to remove null throws a NullPointerException as soon as the list has any entry. Separators carry a null delegate, so removing null should remove the first separator, just as removing any other object removes its first match.

The remove-by-object method in SeparatorFeaturedComboBoxModel, probably the ComboBoxModel's removeElement, walks the entries and calls anObject.equals(item.getDelegate()) on each. Matching on the delegate's equals and stopping after the first hit is correct. But when anObject is null, the very first comparison dereferences it and throws. Separators are entries whose delegate is null, so null is a meaningful argument: it names a separator. I want the same single-match behaviour for separators as for ordinary items.

Swapping the comparison for Objects.equals(anObject, item.getDelegate()) does this. It is true for two nulls, keeps the argument's own equals for non-null values, and is false when only one side is null. A separate null branch before the loop would only duplicate the loop. I'll also update the comment. A test should check that removing null drops only the first separator, and that removing a regular item still uses equals and leaves separators alone.